When a fresh video list comes back from the API, videos the user has already saved as favourites or for watch later lose those marks. Merged items should carry each stored video's favourite and watch-later state so the list reflects what the user saved.

Today VideoDetailsMerger walks the API response in place. For each item it looks up a stored row by id through the repository cast to VideoDaoImpl. When a row exists, it copies localState and localData onto the item. The stored DmVideo table, as the open helper creates it, holds favorite and watchLater as NOT NULL integer flags alongside id, title and thumbnail480. VideoItem now carries boolean favorite and watchLater fields. So the merge copies the wrong things, and the marks the user set never reach the list. The fix is to copy favorite and watchLater from the stored row and to update the comment to match. I am not adding a separate state wrapper.

Items with no stored row keep their values, which is probably the default false. The same list is still returned. A test should check that a stored id gets both flags copied across, that an unknown id stays unmarked, and that list order and identity are preserved. Any other code that still reads localState or localData needs a look.